The article screen needs to move to the app's current refresh-fragment base class, the current article event listener callbacks, and the current comment-count call. Today it still relies on an older base class, and it talks to the YouTube player and Twitter SDKs through internal helpers with unclear names rather than their public entry points. That makes it fragile whenever those libraries change and hard to read. Articles should keep behaving as before: embedded tweets load, YouTube clips play or report errors, polls vote, comment counts arrive, and pull-to-refresh works.

Right now ArticleFragment extends SwipeRefreshFragment and overrides its hooks. createArticleObservable supplies the request, onArticleLoaded takes an untyped Object, and getListTopPadding, getLayoutResId, getHeaderOffset, onContentCleared, onRefreshStarted and onRefreshRequested handle layout and refresh. The listener callbacks are named onAudioClick, onSourceClick, onPhotoClick, onRelatedItemClick, votePoll, onPollVoted and onPollUnvoted. The GMP hookup calls GmpConfig.loadVideo and gets its answer through onPlayerStateChanged. The Rx chains call `.a(new ResponseMapper())` where `map` is meant, and the scroll offset goes through `layoutManager.offset`.

The worst part is the third-party code. To load tweets, the fragment pulls a service off `al.e().d`, wraps the callback in `am$1`, joins the ids with commas and enqueues a raw lookup. The callback type is `c_2<List<p>>`, with `a(i<...>)` for success and the tweet id read as `.i`. For YouTube, it builds the standalone-player intent by hand, setting every extra itself, including window_has_status_bar taken from the window's fullscreen flag. When the player fails, it assembles its own AlertDialog from string fields on an unclear helper class and attaches a click listener that opens the install, update or enable screen. None of that is public API. I'll switch to the public surface: Callback<List<Tweet>> with success and failure, Result.data, Tweet.id and TweetUtils.loadTweets for tweets; YouTubeStandalonePlayer.createVideoIntent, getReturnedInitializationResult and YouTubeInitializationResult.getErrorDialog for YouTube. The `ak` tweet provider import stays, because the adapter still takes it.

I could keep the hand-built intent and dialog and only rename types, but that still depends on internal extra names and dialog strings. Letting the library build both is the point of this work. createVideoIntent gets start time 0, autoplay true and lightbox false, matching the old extras. Whether the library still sets the status-bar extra from the window flags is probably its own business, and I should check a fullscreen article once. The error dialog's exact buttons now come from the library; the three service cases still get a dialog and every other reason still gets a snackbar.

For the base class, ArticleFragment becomes AbstractRefreshFragment<ArticleAuthor>. The hooks map to createRequest, bindData(ArticleAuthor), getContentTopMargin, getLayoutRes, getRefreshOffset, fetchData, startLoading, onRefresh, and setRefreshEnabled in place of setSwipeEnabled. The new base probably doesn't declare getAdapter, isPullToRefreshEnabled or buildTrackingInfo, so they lose @Override but stay as plain methods. The retry path calls loadData. onRefresh must still set reloadPending before calling super, so the next bindData takes the content-only path. The cast in bindData is now redundant but harmless. fetchData stays empty, as onContentCleared was.

The listener renames have to agree with ArticleEventListener: onAttachmentClicked, onReadAlsoClicked, onPictureClicked, onRelatedArticleClicked, submitVote, showResults and showOptions. The GMP listener changes to onCommentCountReceived, and GmpConfig.fetchCommentCount takes accountId before videoId, the reverse of loadVideo, so the argument order needs care. The layout manager field becomes scrollOffset. CommentCountListener, the layout manager and the base class live elsewhere, and each needs a look to confirm the names match.

For tests, a do-nothing ArticleEventListener that a test subclasses lets me check that adapter rows fire the renamed callbacks. I'd also pin down three things. Tweets from success land in the adapter map keyed by Tweet.id, and only tweetPositions rows refresh. A detached fragment or a null result changes nothing. onCommentCountReceived writes article.gmpVideo.position and rebinds only the GMP row.